The user-message manager, which marks tabs with red points and posts the game-coupon notification, is out of step with the rest of the buoy SDK. Tab info is now its own bean rather than nested in the startup response. The shared tab list, the string and drawable resource lookups and the game-center version check have been given clearer names. This class still uses the old names, so it no longer compiles. It should use the current names with no change in behaviour: the same tabs get red points, and the same notification, icons and dialog text appear.

Today the class walks `ConstantsHolder.tabs` as `StartupResponse.TabInfo` entries in two places. The first checks `DeviceSessionStore.hasRedTab` against each tab's `statKey_`, probably to count tabs that still carry a red point. The second matches each `RedInfo.redName_` against a tab's `statKey_`. The coupon notification gets its title from `ResourceUtil.getStringId`. If `DisplayUtil.checkAppVersion` reports the game center ("com.huawei.gamebox") at 2401 or newer, the notification opens that app's "my" page. Otherwise it builds a `BaseDialogActivity` intent with title, content, ok and cancel strings and a `DownloadGameboxListener`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The small and large icons come from `ResourceUtil.getDrawableId`.

The need comes from the rest of the SDK. `TabInfo` now lives in its own class under the bean package, the tab list is `ConstantsHolder.tabInfos`, and the helpers are `getStringResource`, `getDrawableResource` and `isVersionAtLeast`. `FloatWindowBigView` and `WebPageFragment` already import the standalone `TabInfo`, and `PermissionChecker`, now in the manager package, uses `getStringResource`. This class is one of the callers left behind, so the work is to point it at the new names and nothing more.

I could keep the old names alive as forwarding methods or a nested alias and leave this file alone. That would leave two names for each helper, though, and the other callers have already moved. Updating the call sites keeps a single vocabulary across the SDK. The loops still read `statKey_`, the resource names stay exactly as they are, and the 2401 threshold and the package name are unchanged. Only the identifiers move.

The main thing to get right is that the renames keep their meaning. The comment says "version 2401 or newer", so I still need to confirm that `isVersionAtLeast` keeps the inclusive bound of `checkAppVersion` and the same handling of a missing package. If it differs, a user with exactly 2401, or with no game center at all, gets the wrong intent. I also need to check that `tabInfos` is filled where `tabs` used to be, in the same order and with the same entries. If it is empty or filled later, no tab gets a red point and no `RedInfo` matches, and nothing fails loudly. The unchecked cast of `paramList` to `List<RedInfo>` stays as it is.

`PermissionChecker.checkInstall` builds a similar download dialog but uses "buoy_dialog_download_gamebox_tips" for the content, while this class uses "buoy_dialog_download_gamebox_content". I am not unifying those here; that would change what users read. Beyond this file, any other remaining users of the nested `StartupResponse.TabInfo`, `ConstantsHolder.tabs` or the old `ResourceUtil` and `DisplayUtil` names need the same update before the build is clean. A project-wide search for each old name is the simplest check.

A test should show that behaviour is unchanged. With a game center reporting 2401, the coupon notification should carry the "my" intent. With 2400, or with no game center installed, it should carry the dialog intent with the four resolved strings. The icons should resolve to "buoy_game_small_icon" and "buoy_game_icon". With a stubbed `tabInfos` list and a session store that marks some `statKey_` values red, the red-tab check and the `RedInfo` matching should pick the same tabs as before.